In the networks list screen, the back button's click handler is attached through a needless cast to Button. That cast ties the code to the widget type in the layout, which could later be changed, for example to an ImageView. The screen should still wire up the back action. The Button import should go if it is no longer used.

In initViews, the code looks up R.id.backBtn, casts it to Button, and sets finishListener as its click listener. setOnClickListener is defined on View, so the cast adds nothing. It only creates a dependency: if the layout element behind backBtn is ever anything other than a Button, the cast fails at runtime with a ClassCastException. I'll call setOnClickListener directly on the result of findViewById. That works for any view type and keeps the current behaviour for a real Button.

I could instead cast to ImageView or to some shared type, but that just moves the coupling somewhere else. Once the cast goes, nothing else in the class seems to use Button, so the import goes too, and I'll recompile to confirm that. The other casts, such as the TextView for networkTitleTxt, actually need text methods, so they stay. A test should check that tapping backBtn still runs finishListener.